Two problems in the delivery note PDFs. When a pause or waiting-time entry has no start or end time set, its bogus duration is still added to the "Pause Total" and "Wartezeit Total" figures. That inflates the totals a customer sees. And when building the PDF fails partway, the method still returns the file. Callers then get an empty or truncated document and treat it as a valid delivery note. Unset entries should count for nothing toward the totals, and a failed build should leave no file and report failure to the caller.

In createPdf the pause and waiting-time loops format each entry's start and end time as HH:mm and parse them back. They subtract the two and add the result to totalPausezeiten or totalWartezeiten, whether or not both timestamps were ever recorded. An unset time probably comes through as 0, and getTime of 0 still yields a parseable clock string. So a half-filled entry contributes a meaningless difference to the total. I keep the parse-and-subtract as it is and only guard the accumulation with getStartTime() > 0 && getEndTime() > 0. That matches the condition the sibling delivery notes use for their per-row duration cell. Skipping the parse altogether for such entries would also work, but it would diverge from those files for no gain.

The catch block currently logs through XLog and falls through, so the caller receives dest even when layout stopped early. I delete dest there and return null. The finally still closes the document. Because closing runs after the delete, I should check whether closing the writer after the file is gone recreates it or throws. If it does, the delete has to happen after close. The header comment and the catch comment need to say that null comes back on error. Every caller of createPdf, for this class and the other delivery notes making the same switch, still needs a look for null handling before it attaches, shows or uploads the file.

A test should pin down two things. An order with one complete pause and one pause missing its end time should show a total equal to the complete pause alone. The same should hold for waiting times. A forced exception during layout should make createPdf return null and leave no <order nr>.pdf in the receipt directory.